Typing a common flow's id into the operation's reference-flow combo in the business flow editor should ask the user to confirm the replacement only once, when they press Enter. It should not ask again at every keystroke. After the user confirms, the operation's refFlowId should hold the typed id. The editor checks do not cover this today, so a per-keystroke prompt could come back unnoticed. A check should guard the wanted behaviour.

The existing check in EditorsChecks loads a common flows document with a single flow "cf". It loads an operation that references "cf" and has its own two ExtendedAction steps. It then confirms that adopting the reference leaves the operation flow with just the "x" step. Nothing drives the refFlowIdCombo by typing. I want to pin down that text edits alone don't raise the "替换" confirmation, and that Enter (DefaultSelection) raises it exactly once. I still need to look at how BusinessFlowPanel wires that combo. Whether it reacts to Modify or only to DefaultSelection decides whether this check passes as is or also needs an editor fix.

For a realistic typed sequence, the common document needs a second flow. I'll add an empty flow "cg" to the inline XML. The intermediate text "c" matches no id, and "cg" matches a real one. In one async block I set "c", then "cg", then fire DefaultSelection. Then I wait for the "替换" dialog and press OK. If a prompt had fired on a keystroke, the waiting dialog would probably be a stray one, or a second one would be left open. Finally I wait until the operation's refFlowId attribute equals "cg", with the same 10-second bounds the rest of the file uses. The check goes after the existing assertion and reuses its flows panel, so it starts from the state that assertion leaves.